The channel search helper in the ui4 package is written against a player retry helper and a channel catch-up accessor that probably don't match what the player code provides. It needs to work against the real API: retry up to three times, rethrow the final failure, and report archive availability correctly.

Right now searchChannelsCoroutine wraps connectionManager.searchChannels(query) in retryWithDelay(3), imported as a top-level function from app.iptv.player. It calls getOrThrow on the result, so a failure after the retries propagates, unlike the category fetch. It then maps each channel, turning a blank streamUrl into null and reading hasCatchup as a property, and sorts the list by channel number. My understanding is that the player package exposes its retry as retryWithBackoff on PlayerUtils and that hasCatchup is a function. If so, this file is out of step with the code it depends on. The auto-hide helper next to it is also being pointed at PlayerUiKt's real state accessors.

I'll call PlayerUtils.retryWithBackoff(3) and hasCatchup(). I won't add a top-level retryWithDelay shim, because that would duplicate the retry logic. The retry count of three, the getOrThrow rethrow, the blank-URL handling, the null nowNext and the sorting stay as they are. One edge case is that backoff may space the attempts differently from a fixed delay. That changes how long a failed search takes to fail, but not its result. Tests should pin down three things: three failures rethrow the last error, a success maps hasArchive from hasCatchup(), and the results come out ordered by channel number.